The view holder for the static list of AI face persons no longer fits the adapter library's base view holder, which other holders in the app are being aligned with. It supplies its data binding through its own getter, treats the view model passed to the bind, attach and detach callbacks as never null, and declares its event listener with an unclear type `d`. The holder should match the base class again: expose its binding the way the base expects, accept an absent view model, and forward every callback unchanged. The list screen depends on this holder to build and show its rows.

Today the holder receives its ViewholderAiFacePersonStaticListItemBinding as a private `viewBinding`, returns it from an overridden getBinding(), and writes `item` and `viewModel` through that getter before calling executePendingBindings. Its listener is declared as `d<AiFacePersonStaticListItem, AiFacePersonStaticListViewModel>` with `d()`. I can't say what `d` is meant to be, but the file already imports ViewHolderEventListener, and the sibling holders (header item, pool camera item, register edit item) build their listener from it. onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow all take a non-null AiFacePersonStaticListViewModel.

The sibling holders are being moved to the same shape at once, so the base class probably now declares an overridable `binding` property and passes the view model as nullable. If so, the getter override and the non-null parameters won't match it. I'll make the constructor parameter `override val binding`, pass it to the BdapterViewHolder constructor, drop getBinding(), and use `binding` directly. I could keep the getter next to the property, but a second route to the same object only adds confusion, and the siblings drop it too. The listener becomes ViewHolderEventListener typed with item, this holder class and view model, like the other holders, so the casts to AiFacePersonStaticListItemBdapterViewHolder line up with what it expects.

For the nullable view model, I'll pass it straight through. The generated binding setter for `viewModel` should accept null; that still needs a check against the layout's variable declaration. The listener callbacks have to accept a nullable view model. That is probably true, since the siblings forward it the same way, but I'll confirm it. The order stays the same: item and view model are set, pending bindings run, and only then is the listener called, so listener code never reads stale row data. The casts in onFailedToRecycleView, onViewRecycled and the other callbacks also stay, so a holder of another type still throws ClassCastException. That behaviour is intended, and the comments say so.

Any callers of getBinding() on this holder would need to read `binding` instead. I'll look for them. A test should bind an item with a real view model and also with null, and check three things: binding.item and binding.viewModel hold what was passed, pending bindings run before the listener sees the call, and attach and detach forward the same item, holder and view model to the listener.